The language test only checks that the sign-in button on the login/registration screen does not use the system default typeface. That passes for any other font, so a wrong or missing custom font would go unnoticed. The test should confirm that the screen actually shows the app's Calligraphy default font, Organica-Regular.

Right now the test switches language, starts LogRegActivity, checks the button_sign_in label reads "Вход", and then uses assertNotEquals against Typeface.DEFAULT. That is a negative check. Any non-default typeface passes it, and the wrong font would too. What I want to pin down is that the button shows the font BaseActivity is supposed to give every screen through Calligraphy, which is probably set up with fonts/Organica-Regular.otf as the default. I should confirm that in the Calligraphy config before relying on it.

Calligraphy's TypefaceUtils.load caches typefaces by path. So loading "fonts/Organica-Regular.otf" from the activity's assets should return the exact instance Calligraphy applied to the view, and assertSame is the right check rather than an equality comparison. The Typeface import and assertNotEquals are no longer needed, so I'll drop them, and I'll add a short comment explaining the expectation. The text assertion and the later LanguageActivity title check stay as they are.